The BLE link layer misbehaves in several related ways. Reconnecting can leave an old GATT connection open. Enabling notifications succeeds even when the characteristic supports neither notify nor indicate. A second write can start while a multi-chunk write is still in flight. After a failed send or a disconnect, later writes can stay blocked or pick up old data. Retrying a short final chunk resends the wrong bytes. Connection-failure callbacks can report a null GATT. Writes after a disconnect can crash. Connect, notify and chunked write should all behave predictably across reconnects.

Start with connect. It calls connectGatt on the remote device and stores the result in bluetoothGatt without touching whatever was there before. A second connect therefore drops the only reference to the earlier BluetoothGatt while it may still be open. Calling close() first releases the old client before a new one is created. close() already runs on the disconnect path, so it should be harmless when nothing is open, but that is worth confirming.

The notification check is simply wrong. It tests getProperties() OR-ed with PROPERTY_NOTIFY for being above zero, which is always true. I want an AND against the bit that matches the requested mode: PROPERTY_INDICATE when isIndication is set, PROPERTY_NOTIFY otherwise. Then asking for indication on a notify-only characteristic returns false instead of writing a descriptor the peripheral will reject.

Most of the work is in the chunked write. write() sends only the first slice, and the rest go out from onCharacteristicChanged as replies arrive. isSync is meant to guard against overlap, but write() itself never sets it; it is probably set only somewhere later. That leaves a window in which a second write() can call initSendTask and overwrite the package mid-transfer. I will set isSync in write() right after initSendTask, but only when the data is longer than 20 bytes. A single-slice write expects no follow-up, so setting isSync for it would block the next write with nothing left to clear it. Once isSync is set, something has to clear it on every path. If the one retry in sendDataPackageTask also fails, no reply will come, so I clear isSync there. On disconnect I clear isSync, reset bytes, and reset the package with an empty buffer, so a later session neither stays blocked nor resumes old data.

clearSendFlags steps the cursor back a fixed 20. That is correct after a full slice, but the last slice can be shorter. Stepping back 20 then lands inside the previous slice, and the retry resends bytes from two slices. Every slice starts at a multiple of 20, so (sendIndex - 1) / 20 * 20 returns to the start of the slice just taken for both full and short slices. When sendIndex is zero, Java's truncating division still gives zero, so the value never goes negative.

A few null hazards remain. sendDataInner runs on a worker thread and dereferences bluetoothGatt directly, then fetches it again through viseBluetooth.getBluetoothGatt(). A disconnect can null the field between those two reads. I read the field once into a local, give up if it is null, and use that same local for writeCharacteristic. In the failure callbacks, close() probably clears bluetoothGatt before the posted Runnable runs, so ConnectException may receive null. Passing the gatt parameter, made final, reports the connection that actually failed.

Tests should pin down the following. clearSendFlags must return the cursor to the slice start for a full slice and for a short tail, for example lengths 20, 40 and 45. A 25-byte write must set isSync and ignore an overlapping write, while a 20-byte write must leave isSync false. A double send failure must leave isSync false, and a disconnect must leave isSync false with an empty package. enableCharacteristicNotification must return false when the requested property bit is missing. I still need to check where else isSync is set or cleared, so the new assignment does not conflict with it.